The account-creation DI factory declares its Retrofit, Gson and disposables parameters with unclear short type names (`s`, `f_2`, `a`) rather than the real library types. It should use the real types and line up with `CreareContModule.provideInteractor`, which is moving to them too.

Today `proxyProvideInteractor` takes the `CreareContModule`, an `s` retrofit, a `Context`, an `a` disposables and an `f_2` gson. It passes them straight to `module.provideInteractor` and wraps the result in `Preconditions.checkNotNull`. A null interactor therefore fails with the "Cannot return null from a non-@Nullable @Provides method" message. The factory's signature has to match the module method exactly. So when the module switches to `retrofit2.Retrofit` and `com.google.gson.Gson`, this file has to switch with it, or the call stops resolving.

I'll import `Retrofit`, `Gson` and `CompositeDisposable` at the top rather than spell out fully qualified names inline, as some sibling factories do. That keeps the signature readable. The `disposables` parameter still needs checking: once the old import goes, it must resolve to the same type the module expects. The null check and its message stay as they are.

A test should pin down two things. A module returning an interactor gets that same instance back. A module returning null throws a NullPointerException carrying that message.